The driver main screen has several small behaviour bugs. Each time the drawer is opened from code, another drawer listener piles up, so its callbacks run more than once. After a failed request, the spinning/refresh animation can keep going. The add-car window may keep a keyboard helper tied to an earlier window. Its Cancel button reopens the car list in the wrong case. And when the out-car check returns a message needing confirmation, the progress dialog stays on screen behind the prompt. These should all behave correctly so the screen does not get stuck or act twice.

Right now the drawer-opening code calls `mDrawerLayout.addDrawerListener` with a fresh anonymous listener on every run, and nothing ever removes it. `onDrawerClosed` locks the drawer and touches the window, so after a few openings every drawer event fires as many times as there are stacked listeners. I will keep the current listener in a field. Before adding a new one, I remove the previous one if it exists. That keeps the listener's logic where it is and guarantees exactly one listener is active. I prefer this to registering once in setup, because the listener captures `getWindow()` and sits right next to the open call.

In `showErrorTip` I only stop the progress dialog and show a toast unless the message contains "选择企业". The rotating animation, which is tracked by the static `BusinessMainActivity.isAnimating` flag on `anminView`, is presumably cleared only on success. After an error the flag stays true and the view keeps spinning, and it probably blocks the next refresh as well. So on error, if the flag is set, I reset it and call `clearAnimation` on `anminView`, with a null check because the view may not exist yet.

In the out-car response handler, the success branch calls `stopProgressDialog`, but the branch that shows the `onclickbtn` confirmation does not. I add the same call there. For the add-car window, `addCarPopwindow` inflates a new view each time. `keyboardUtil` is probably created lazily against the views of the first window, so I set it to null when building the new window, which forces a fresh helper. Where it gets recreated still needs a check, to confirm a null value leads to re-creation and not to a crash. The Cancel handler currently reopens the car popup when `tv_clgl` is GONE. That is inverted: the car popup is the one we came from when `tv_clgl` is VISIBLE. I flip the check and fix the comment to match.

A test should open and close the drawer several times and check that the close callback runs once per close. It should trigger an error during a refresh and check that `isAnimating` is false and the animation is cleared. It should open the add-car window twice and check the keyboard binds to the current inputs. It should press Cancel with `tv_clgl` visible and with it gone, and check that only the first case reopens the car popup. Finally, it should check that no progress dialog remains once the confirmation prompt appears.